The profile setup screen is hard to read and maintain. Its image-pick callback, input validation and the helpers that resolve a picked image's Uri to a file path use placeholder names like `i`, `i2`, `str`, `z` and `strArr`. A bare `1` is passed as a Toast duration, and a comment has to explain what it means. Ad container lookups carry casts that add nothing. I want descriptive names, the named Toast constant and the redundant casts gone, with no change in behaviour. This makes the image-path and validation logic easier to review and change safely.

In `ProfileSetupActivity`, `onActivityResult` takes `(int i, int i2, Intent intent)`. It checks `i2 == RESULT_OK` before reading `intent.getData()`. Otherwise it shows a Toast built from a local `str`, with a duration of `1`. A comment is needed just to say that 1 means `LENGTH_LONG`. The IOException path also uses a bare `1`. `validateInput` keeps a flag `z` that is true while input is invalid. It returns `!z`, and its Javadoc has to explain what `z` is. `getRealPathFromUri` holds a media collection Uri in a variable named `str`, even though it is a `Uri`, and a `str2` for the document type. `getDataColumn` takes `str` and `strArr` where it means a selection and its arguments. The `is*Document` helpers all name their `Uri` parameter `str`. Nothing here is broken. The names simply hide what each value is, and the type mismatch on `str` makes misreading easy.

I'll rename rather than restructure. The parameters become `requestCode` and `resultCode`, and the flag becomes `invalid`. The media collection Uri becomes `contentUri` and the document type becomes `type`. The query arguments become `selection`, `selectionArgs` and `projection`, and the exception becomes `e`. Every helper takes `uri`. I could also invert `validateInput` to track validity directly, or turn the nested document checks into early returns. I'm holding back on both, because this pass should be purely cosmetic and easy to verify line by line. Naming the flag `invalid` keeps the existing `return !invalid` readable without changing its logic.

For the Toasts, I'll use `Toast.LENGTH_LONG` in both places. With the constant in place, the part of the comment that decodes the `1` is no longer needed. I'll keep only the note that a cancelled pick leaves `avatarId` and the profile image untouched. The `(ViewGroup)` cast on `findViewById(R.id.adsContainer)` can go, because `findViewById` is generic and infers the target type from the parameter. This probably only holds if `NativeBannerAdHelper.showAd` declares a `ViewGroup` (or compatible) parameter and the compile SDK has the generic signature. I should confirm both before removing the cast. The same cast removal and naming cleanup applies in the other activities that call `NativeAdManager.showAd` and `NativeBannerAdHelper.showAd`, and to the camera callbacks elsewhere, so the style stays consistent.

Comments and Javadoc that mention old names have to move with them. The `validateInput` doc refers to `z`. The media-document comment says unknown types "leave str null", which must now say `contentUri`. If I miss these, they will point at names that no longer exist.

The edge cases should come through unchanged. A media document whose type is not image, video or audio still passes a null `contentUri` to `getDataColumn`. A Uri with no authority still makes the `is*Document` checks return false. The cursor is still closed on every path in `getDataColumn`, and the catch block still closes it before rethrowing. Whitespace-only text still counts as filled in `validateInput`. Username is still checked before age, with only the first empty field getting an error.

A test should pin down that behaviour is identical. `validateInput` should return true only when both fields are non-empty, and set an error on the username alone when both are empty. A cancelled pick should show the long Toast and leave the current image in place. `getRealPathFromUri` should map "image:42" to a query on the Images collection with `_id=?` and argument "42". The ad containers should still receive the right views after the casts are dropped.